The proxied application's constructor is harder to read than it should be. Its frame parameter is called "info", its proxy log line is assembled with a manual StringBuffer chain, and the parameter-error dialog is shown with a bare numeric severity. I want this cleaned up so the code says what it means, without changing behaviour.

Today ProxiedApplication's constructor and its static create factory both take a MainFrame named "info" and pass it through to MainPanel and the constructor. The name says nothing about the argument, so I rename it to "frame" in both places. The proxy log line builds "Using Proxy Settings: host:port" through new StringBuffer(...).append(...).toString(). Plain string concatenation gives the same text and reads better, so I use that. It matches how I'm tidying similar StringBuffer chains in ThreadDumper and MenuResources.

When parameters.getMessages() has errors, showMessage is called with the literal 1. I replace that with MessageDialog.WARNING, in the same spirit as SettingsDialog moving from 2 to MessageDialog.ERROR. Before I rely on it, I need to check that WARNING really equals 1. Otherwise the dialog's severity would quietly change. A test should pin down two things: that the logged proxy string is unchanged, and that the parameter-error dialog still appears with warning severity. The empty catch around the proxy setup is left as it is.